On the Me tab, a guest with notifications turned off sees the push-notification banner and can close it with its close icon. After switching to Home and coming back to the Me tab, the banner reappears, ignoring that the guest closed it. Other kinds of banner are also hidden whenever push happens to be enabled, even though they have nothing to do with push. A closed push banner should stay closed across tab switches, and non-push banners should show whenever there is banner info.

On every resume the card recomputes whether `notificationContainer` is visible, because the user may have changed notification permission outside the app. Today it shows the container only when push is off and `currentState?.vipInfo` is non-null. That rule has two faults. It never looks at whether the push banner was closed, so coming back to the Me tab brings a closed banner back. And it ties every banner to the push state, so an operational banner disappears for anyone who has push enabled.

I want to split the rule by `bannerType`. If the banner is `NotificationType.USER_PUSH_NOTIFICATION`, it shows only when push is off and the closed flag in `ProfileInfoManager.getSharedPreferences()` under "key_fans_push_notification_banner_closed" is not set. Any other banner shows whenever there is banner info. The flag is read only for push banners, so a stale flag cannot hide unrelated banners. I still need to confirm that the close handler writes exactly this key to the same preferences. Otherwise the check does nothing.

While I am in this file, two smaller things need fixing. The assets stay-time report checks `currentState?.userInfoEntrances`, but the surrounding code works with `uiState`. It should probably read the state being rendered. The banner subtitle is set only for general links and is never reset, so a reused view can keep an old text and click listener. I will clear the text and set the listener to null in the other branch.

The test should turn notifications off, open the Me tab, tap `my_profile_notification_op_icon`, and assert the banner text is gone. It should then select Home, select the Me tab again, and assert the banner is still gone.